The persistent entity classes that save themselves to TresosDB, DltContext among them, pass the save mode to dbSave and to their reference helpers as bare integers: 1, 2 and 3. The meaning of each number lives only in scattered comments, so call sites such as dbSave(null, 3) or dbSaveARPackage(2) are hard to read and easy to get wrong. I want these modes expressed through shared, named values across the generated entity classes, so readers and callers can tell what each save does. Save behaviour, exceptions and error codes must stay exactly as they are.

In DltContext the refs argument to dbSave is a bit mask. Bit 1 writes the entity's own attributes and bit 2 writes its references. The plain dbSave() and dbSave(TresosDB) both pass 3. The method throws "refs is not set" when refs & 3 is 0. It returns early when a database is given, the entity already has an ID, and refs is not 2. When refs == 2 it requires an existing ID, raising error 8 otherwise, and calls dbSaveDltMessage(2) and dbSaveARPackage(2). On a fresh insert it saves the same two references when refs & 2 is non-zero. The private one-argument dbSetDltMessage and dbSetARPackage also forward a literal 3. None of this is wrong. The trouble is that a reader has to hold the bit meanings in mind, and the comments are the only thing tying the numbers to them.

The same pattern repeats in DltMessageCollectionSet, LogAndTraceMessageCollectionSet, E2EProfileCompatibilityProps and probably many more entity classes. Fixing only one file would leave an inconsistent codebase, so I want one shared set of named values that every persistent entity refers to unqualified. An interface these classes already implement, probably IPersistentEntity, looks like the natural home, but I still need to confirm where it fits best. I'll use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, all as int constants. Because they are ints, every existing bitwise test and equality test keeps its exact meaning. I prefer this to an enum or an EnumSet: the refs parameter is an int on a public interface method, and changing the signature would ripple into every caller and implementation for no behavioural gain.

The semantics need care. The check refs & 3 == 0 becomes refs & DB_SAVE_BOTH == 0. That reads slightly oddly, but it is numerically identical: it still rejects values like 4 with no low bits set. The test refs != 2 becomes refs != DB_SAVE_ASSOCIATIONS, and refs & 2 becomes refs & DB_SAVE_ASSOCIATIONS. Calls that pass 1 to a reference helper, which appear in the collection classes, become DB_SAVE_ENTITY. I'm leaving the TresosDBException codes 3 and 8 as literals. They are a separate error-code space, and changing them is outside this task.

I'll touch comments only where they quote a literal that now has a name, such as the Javadoc line about refs == 2. Explanatory text like "1 writes the attributes and 2 writes the references" can stay, since it documents the bit layout the constants stand for. Other places in DltContext that compare a ref against 2, for instance inside the two-argument dbSetDltMessage and dbSetARPackage, still need a look. They should be converted too, so no bare mode numbers remain in the file.

Every generated entity class needs the same treatment. Any hand-written caller that passes literals to dbSave(db, refs) should probably move to the named values as well, though that is optional for correctness. If these classes come from a template, the template must be updated, or a later regeneration will bring the literals back.

A test should pin down that nothing changed. Saving a new DltContext with dbSave(db) inserts the row and its references. Calling dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity throws error 8. Calling dbSave(db, DB_SAVE_BOTH) on an already persisted entity with an explicit database is a no-op. A refs of 4 still throws "refs is not set". It would also be worth asserting that the constants equal 1, 2 and 3, so a later edit cannot silently shift the mask.